When a match succeeds on a device that auto-checks or has one-way IR, the page should stay open for the wait period and then clear the check flag and close. Today, briefly leaving the page (screen off, switching apps) during that wait causes matching to restart on return, and pending match retries can fire while paused. The post-success wait should survive a pause, and returning should not restart matching.

Right now onResume always calls startMatch, and onPause only calls stopMatch. The post-success wait (SF_WAIT_TIME, 60 s per the comment) is posted on mDelayHandler, the same handler the matching flow probably uses for its delayed retries. That means I can't simply clear mDelayHandler in onPause to stop stray match callbacks without also killing the check-finished runnable. It also means that if the user leaves the page during the wait and comes back, onResume starts a fresh match session on a device that has already matched.

I'll move the check wait onto its own handler, mCheckHandler, which onPause leaves alone. I'll add an isWaitingCheck flag, set when the wait begins, that makes onResume skip startMatch. With the wait separated out, onPause can safely call removeCallbacksAndMessages(null) on mDelayHandler and reset count, so each later resume that starts matching does so from a clean state. mCheckHandler probably still needs clearing in onDestroy, and I should check whether it is. A test should cover three things: pausing during the wait, then resuming, does not restart matching; the page still closes when the wait ends; and pausing mid-match leaves no pending retries.